Clean up the missing-currency line in the accounts total. It builds the message through a mutable, upper-case variable named MESSAGE and a joined string misleadingly called count. Express it directly so the code reads plainly, with no change to what users see.

Today, when total.missing is non-empty, the block puts the Arabic label into a var called MESSAGE. It joins the missing currency codes with the Arabic comma into a val called count, which holds text and not a number. Then it renders MESSAGE plus count at 11.sp. The var is never reassigned and is named like a constant. The count name is simply wrong. Neither adds anything a reader needs. I'll inline both into a single Text call: the same label, the same "، " separator, the same font size. I'm keeping the existing comments, which already explain the join and when the line appears.

Pulling the label out into a real constant is another option. But the sibling subscriptions total is being inlined the same way, so inlining here keeps the two files consistent. Behaviour stays the same. The line still shows only for a non-empty list, and the rate-estimate note still always appears. A UI test should check the exact rendered string for one and for several missing currencies.